ReaderWrapper and its sibling reader classes implement k3.t_2 and take k3.u_2, names that say nothing about their role. They should be typed against Apollo's ResponseReader.ObjectReader and ResponseReader. This makes the code readable and lets it line up with the Apollo API the mappers actually use.

ReaderWrapper holds an EdgesMapper2 and returns a CommentNode. Its read method passes the incoming reader to mapper.edgeMapper.map and adds no logic of its own. The problem is only the types. It implements k3.t_2, and read takes a k3.u_2. From how they are used, these probably match Apollo's ResponseReader.ObjectReader and ResponseReader, but the names hide that. I am moving to the fully qualified com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader rather than adding imports. That keeps the edit identical across the many sibling readers, such as NodeFieldReader4, ContentReader and PhotoReader, which change the same way.

The behaviour stays the same: same delegation, same return type. The risk is at compile time. The edgeMapper.map method, along with whoever constructs or passes these readers as ObjectReader, must accept the Apollo types. I still need to check the mapper signatures and the remaining k3 references elsewhere. A test should read a CommentNode through the wrapper with an Apollo ResponseReader and confirm it matches the result of calling edgeMapper directly.